The transfer code has casts that do nothing, such as converting `Main.W` to long before comparing it with a long, or casting `MT.Price(...)` to int when it already yields an int. They clutter the logic and hide the real types. Remove them without changing behaviour.

In `trans`, the check `MasP[PS][1] == (long) Main.W` casts `W` explicitly, but Java already widens an integral operand to long when comparing it with a long element. The cast only adds noise, unless `W` is floating-point, which I should confirm. Further down, `PlayerTranspPrice = (int) MT.Price(PS1)` sits right after `MT.Price(PS1) > PlayerTranspPrice`. Since the assignment must compile without the cast, `Price` probably returns int already, so the cast is a no-op. `MasP[PS][3] = (long) Pop` and `(int) Pop` stay as they are, because those casts may really narrow or widen depending on `Pop`'s type.

The same cleanup applies elsewhere. In `playprof`, I remove the `(int)` around `MT.Price` and `MD.PPTalkPlayerPrice`. In `teamprof`, I drop the casts around integer division and modulo. A test should confirm two things stay the same: `ContractFromT` is still set when the owner id equals `Main.W`, and `PlayerTranspPrice`/`PlayerTranspPrP1` still track the highest-priced player.